The garage tests never check what happens when an owner taps the current-position control on a telematic car whose vehicle tracking is switched off. The app should tell the user that vehicle location is not open and leave them on the vehicle page, not open the vehicle finder. A test should pin this down so the behaviour cannot silently regress.

The neighbouring test covers the normal path: tapping the position control opens the vehicle finder, centres the map and offers send to car. Nothing covers a car whose state reports vehicleTrackingStatus as INACTIVE. I want a test that sets up that car through StubBackend and opens its telematic vehicle page. It waits for the last state to load, using the range showing "420" as the sign that the state has arrived, so the click does not race the data. Then it taps currentPosition. The expected result is a dialog tagged "vehicleDisabled" whose texts include the vehicle_location_not_open string, and garage navigation still on telematic_vehicle_fragment.

That string is reachable through StringResources, which this file does not import yet, so I add that import alongside the existing resource-id imports. I check the navigation destination explicitly rather than just the dialog, because a dialog shown on top of a finder that opened anyway would still be a bug. I compare the message against the resource text rather than a literal so the test does not depend on the locale.